The editor project class sends its work to the wrong helpers. Export and setup go through a camera manual-focus compatibility class that has nothing to do with video export. Once the viewer is prepared it only reports that state and does not restore the requested progress. Editing and export should go through the proper video export and service-hub entry points, so projects open, resume and export correctly.

Today `create` gets its id from `ServiceHub.createProject(context)`. `initialize` calls `CameraManualFocusCompat.initialize()`. The export path ends in `CameraManualFocusCompat.applyProgress(project, progress, exportListener)`. The viewer's prepare listener calls `ServiceHub.onProjectPrepared(projectId, progress)`. None of these reaches `VideoExporter`, which is the class that builds the video configuration and resolution. That class now reads its values from `Session`, not `EditSession`. I will have export call `VideoExporter.exportProject` with the same project, progress and listener. `initialize` will call `VideoExporter.cancelExport()`, so setup probably clears any stale export. Project ids will come from `acquireProjectForContext`, and I still need to check that its ownership and release rules match what the `create` javadoc promises.

In the prepare callback I will call `seekProject(projectId, progress)` before `listener.onPrepared()`. That way the viewer is at the saved position when callers hear about it. The nearby comment about recording prepared state still needs a look, because the hub call now seeks. The early return guard before export stays as it is. Tests should pin down three things: export forwards its arguments to `VideoExporter`, prepare seeks before the listener fires, and a null listener is still handled.